Failure paths across the app build their error wrapper with a standalone ResultFailure type instead of Kotlin's own Result.Failure. That mismatch confuses readers and callers that check for Kotlin's failure representation. All these sites should produce and document Kotlin's Result.Failure consistently.

Right now parseField wraps every parse error in its try block in a new ResultFailure. That includes missing members and members of the wrong JSON kind. It passes the wrapper through Result2.constructor_impl and returns it in place of the FieldInfo. The comments tell callers to check for ResultFailure, but the value that should come back is Kotlin's own failure wrapper. Other classes like LockedRunner, MapUtils3, ColorParser6 and SearchEntranceFlag follow the same catch-and-wrap pattern. I'll switch them all to Result.Failure in one pass so nothing keeps producing the old type.

In this file I import kotlin.Result, construct a Result.Failure from the Throwable, and update both comments so they name the type callers actually get. The success path and the Result2 calls stay as they are. I still need to confirm that Result.Failure's constructor is reachable from Java here. I also need to search for remaining ResultFailure references and check whether that class can then go. A test should feed parseField a descriptor missing "i" or "t" and assert that the return is a Result.Failure holding the thrown exception.